The pay screen test only checks that some image sits in the QR view. A blank picture, a QR for the wrong order, or one pointing at a stale host would all pass. The test should prove that the QR shown for an unpaid order actually encodes that order's payment link on the test backend. The invite screen's shared picture has the same weakness: its test only checks that two pixels differ. Both tests should read the code back and compare it to the expected link, because a wrong QR means a user cannot pay or invite.

Right now anUnpaidOrderShowsPayFailedAndLeadsToFeedbackWithTheOrderId reads the order id from stv_orderid, checks that it is not empty, and then only asserts that iv_code's drawable is not null. Under Robolectric's default graphics mode, bitmaps probably carry no real pixel data. So that assertion is the most the test could check before, and it says nothing about what the code contains.

I want to decode the image itself. I'll switch this test to GraphicsMode NATIVE so the bitmap has real pixels. Then I cast the drawable to BitmapDrawable, copy its pixels into an int array with getPixels, and feed them through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. The decoded text must equal server.baseUrl() + "/pay/" + orderId. That pins both the host and the order, not just "some QR". I'll do it with the ZXing reader in the test rather than asking the activity for the string it encoded. Decoding checks what the user actually sees, and the zxing core classes are probably already available if the app generates QR codes with them. The cast assumes the activity sets a BitmapDrawable. If it sets something else, the test fails loudly, which is acceptable.

The invite test gets the same treatment. It crops the 160×160 region at 60,1084 from the saved share picture and expects server.baseUrl() + "/share?inviter_id=" + the user's user_id. That makes its assertNotEquals import unused. One open question is whether that test runs with native graphics, since BitmapFactory decoding the share file probably needs it.